When the app saves spaced repetition answers, the server replies with the answered questions. For each one the reply also says how the correct and due counts changed and gives the new repetition interval. The Question model cannot hold these values, so they are lost, and the app cannot update counts or intervals after saving. These values should be readable from each returned question.

Question is a Realm model that Gson fills from JSON. Today it carries persistent fields such as isAnsweredInCurrentRun and answers. It has nothing for "update_counts" or "repetition_interval", so Gson drops those keys when it parses the save-answers reply into the question list of AnswerItem. These values describe one save and do not belong to the stored question. I add them as fields marked @Ignore with @SerializedName. Realm then leaves them out of the schema, and no migration is needed, while Gson still fills them. Progress follows the same approach for its percentage and status. The alternative is a separate DTO parallel to Question, but that would duplicate the whole question mapping just to carry two extra values.

I use Integer rather than int for repetitionInterval so that a missing key stays null, and the counts object is null when the key is absent. The nested object is a small UpdateCounts class whose correct and due are also nullable. Only getters are needed. The values live only on the unmanaged instances that Gson builds and are gone once a question is copied into Realm, so callers have to read them from the reply objects. A test should parse a sample reply and check both values, plus null for a reply without those keys.